The JSON parsing helpers parseAccount and parseUser in CtaButtonAction, and the style lookup in its clickable composable, are written against opaque local types and short calls like rk9, vj9, x("id"), r() and pyf. Nobody can tell from reading them that they take a Gson object, which calls read fields, or what kind of value LocalStyle is. Related files are moving to the real Gson and Compose types. I want this file to read in those same types as well, with no change in parsing behaviour: which fields are required, which may be null, and when null is returned.

Today parseAccount and parseUser take an rk9, read fields through x(...), and turn values into strings with r(). In the composable near the top of the class, the result of ComposeHolder.LocalStyle sits in a local typed pyf and is passed to restartComposer.consume. These are Gson and Compose operations under names that hide what they are. The comments confirm that parseAccount treats "id" as required, so a missing or null value ends in a caught exception and a null result, while every field in parseUser is optional. I read x as JsonObject.get, r as JsonElement.getAsString and pyf as ProvidableCompositionLocal. Other files are already making the same mapping: their parseUser now takes a JsonObject and calls getAsString, and their LocalStyle locals are now ProvidableCompositionLocal.

The fix is to retype the parameters as com.google.gson.JsonObject and the per-field locals as JsonElement, and to rename the calls to get and getAsString. I also retype styleLocal and add imports for JsonObject, JsonElement and ProvidableCompositionLocal. An alternative is a wrapper or adapter around the old types, but that keeps the opaque names alive. It would also split this file from the others that use the Gson types directly, so a plain rename is better.

I leave the structure of each parser alone. The null checks stay where they are, the customFields loop over json.d.entrySet() still goes through kga and jga, and the return types jna and y87 stay. I have not confirmed what d maps to on JsonObject, so it needs a look before anyone renames it. The same goes for the casts around that iteration, and for the try block's catch clauses, which fall outside what I am editing. One edge case needs care: JsonObject.get returns a JsonNull, not Java null, when a key is present with a null value. getAsString on that throws, so in both parsers an explicit null field still falls into the catch path, just as before.

Every caller that passes an rk9 has to be checked so that it now supplies a JsonObject. The Function2 import may only be needed by code further down the file. Tests should pin down four cases. parseAccount with a missing id returns null. parseAccount with only an id returns a name of null. parseUser with no fields produces all nulls. Extra keys go into customFields in insertion order.